Many DB classes each have a `hasUnsavedData()` check that repeats the same pattern: open a cursor on a "SELECT 1 … LIMIT 1" query, test `getCount()`, and close it. Some callers skip the try/finally, so the cursor can leak if something throws. We want one shared, reliably closing check used everywhere.

In DbBuildingStagesList, `hasUnsavedData()` builds a `CursorOrder` around a `SqlCommand` for "SELECT 1 FROM tblConcreteBuildingStages_E LIMIT 1", opens it through `DbBase.open`, and returns whether `getCount() > 0`, closing the cursor in a finally block. This class is correct, but the same code is copied across the DB classes. In `DbTask` and `DbEmployees` the close calls are not in a finally block, so an exception leaks the cursor. I am putting a static `hasRows(String sql)` on `DbBase` that opens the cursor through the existing `open(String)` overload inside try-with-resources. I prefer this to keeping a per-class helper because one place then guarantees the close.

Here the method becomes a single delegating return, and the `android.database.Cursor` import is now unused, so it goes. `CursorOrder` and `SqlCommand` probably still have other users in this class, so I leave them. Where several staging tables are checked, I join the calls with `||`. That keeps the short-circuit order, so later tables are queried only when earlier ones are empty. A test should confirm that an empty staging table gives false, that one row gives true, and that the cursor is closed in both cases.